When a row in an NJ ratings CSV ends with an empty field, for example a blank last score column, the loader misreads the row. That blank should be stored as the missing-value code 999, just like other blank or "." scores already are, and the rest of the row should load normally.

The loader reads each line and splits it with inline.split(","). The header handling for both the Senate and House branches re-reads a line with in.readLine().trim().split(","). Java's single-argument split drops trailing empty strings. So a row like "Doe,Jane,Vt.,I,x,x,x,1,,3,.,5," comes back one element short. The code that indexes into inlineArgs for the last rating column then either throws an out-of-bounds error or reads the wrong thing, instead of seeing an empty field it can map to 999. Empty fields in the middle already survive, which is why only the trailing case fails.

Passing a limit of -1 to every split keeps trailing empties and leaves everything else about splitting as it is. I'd rather do that than pad the arrays by hand or add per-year length checks. The test should cover a Senate 2011 file whose rows end in a trailing comma, including a second row, and expect 999 in the last column. The query is ordered by name as well so the row order is fixed.